CompareExpr calls its comparison operator "operand" in its field, accessors and constructor parameter. That is misleading, because the operands are the left and right expressions. The operator should be named for what it is, so readers of the AST and its callers aren't confused.

CompareExpr holds left and right expressions plus a CompareOp, but the CompareOp is stored in a field called operand and exposed through getOperand and setOperand. Elsewhere, such as ExpressionTypeFinder, the word "operands" already means the two sides of the comparison, so the current name says the opposite of what it holds. I'll rename the field, the constructor parameter and the accessors to op, getOp and setOp, and update toString to match. Behaviour is untouched, and the string output stays the same.

A deprecated getOperand alias doesn't seem worth keeping. The callers are probably all in-project, so I'll update them directly. Those are ExprReduction, where a negated comparison is inverted in place, CodeWriterExpression, the switch and error message in ExpressionTypeFinder, and AstPhasesTest. I still need to search for any other uses. The existing AstPhasesTest check, which expects the inverse operator after normalization, already covers this once it calls getOp.